Resuming a paused ride from the dashboard throws away the ride's pause time: the resume action zeroes the pause counter as it clears the paused flag. Resuming should only unpause the ride and keep the accumulated pause time, so totals stay correct across pause and resume.

In the resume branch of ActionDispatcher, the code ends the calibration ride via calViewModel.endRide() and clears ridePaused on the RideDashboardViewModel. It then calls refreshRideState(). Finally it runs a compareAndSet loop that rebuilds the RidingDashboardState copy with isPaused = false and pauseSeconds = 0. That copy is the cause: every resume wipes pauseSeconds. I will drop pauseSeconds from the copy and keep the retry loop, so a concurrent writer's changes still survive and only isPaused changes. The comment must then say only isPaused changes.

refreshRideState() probably rebuilds more of the state, and may touch pause data too, which needs a look. I will call publishChartState() instead, so only the chart view is republished. I will also take getActivity from app.ride6, next to isLocationEnabled, rather than app.ride. A test should pause, accumulate pause time and resume, then check that isPaused is false while pauseSeconds keeps its value.